The terminal flow error lives on a nested startup view model. Because of that, the state saver and other handlers reach through `startupViewModel` to read or post it. The error should be owned by the main flow view model itself, so every handler reads and writes one shared error source. Saved state must keep restoring the error correctly.

Right now `IdentificationStateSaver` saves the identification response when the state's processing status matches FINISHED. In every other case, if there is an error, it reads `gallazaMainViewModel.startupViewModel.errorLiveData.value` and stores it under "GALLAZA_ERROR_RESPONSE_KEY". `TooManyReattemptsHandler` posts to that same nested LiveData. The flow view model is getting its own `errorLiveData` of `GallazaError`, which the activity's error handling observes. These call sites should point there. Otherwise an error posted on the main view model would never reach the saved state, and the reverse would also fail.

I'm repointing both the null check and the stored value at `gallazaMainViewModel.errorLiveData`. The FINISHED branch takes precedence as before, and the result data is still stored whichever branch ran. The same repointing applies to `TooManyReattemptsHandler`. Other references to `startupViewModel.errorLiveData` probably still need a look. A test should confirm two things: an error set on the main view model ends up in `restoreData` under the error key, and a FINISHED state still wins.